The navigators and flows type their navigation controller as `t3.m_2` and navigate through a method called `N`. Both names are unclear, so the code is hard to read and maintain. They should use the standard AndroidX `NavController` type and its `navigate` call, with no change in behaviour.

In this navigator, `navController` is declared as `m_2?` from `t3`, and the final step calls `navController?.N(destination, null, options)`. The AndroidX navigation controller fits that shape. Replacing the import with `androidx.navigation.NavController`, typing the property as `NavController?` and calling `navigate(destination, null, options)` makes the intent readable. This probably maps one-to-one, but I still need to confirm that `N` really corresponds to the three-argument `navigate` overload. Behaviour should stay the same. The second null-safe read of the var after building the options is kept, so a controller cleared in between still means no navigation.

The type can't change in isolation. `NavControllerOwner` overrides, the other navigators, and the flows' `setNavController`/`clearNavController` signatures all have to move to `NavController` together. `navOptions` in `app.util` and the orchestrator's bind calls probably also need checking. A test should pin down that Choice.No navigates to the activity with the slide-up options, that other handled choices still navigate with the slide-down options, and that a null controller or a non-Choice result does nothing.